Push notifications need to work end to end. On startup, the splash screen asks Firebase Messaging for a device token. That only works if Firebase is already set up. Where the app starts without the usual automatic Firebase setup, such as a test host, the token request fails. On Android 8 and later, the messaging service posts to the "event" and "messenger" channels, but nothing creates them, so those notifications do not appear. Users should get their event and messenger alerts, with light and vibration, and the token should register reliably.

Right now `MainApplication.onCreate` registers the Parse subclasses, initializes Parse, sets up `DangjibException` with resources and a fallback message, and then starts FlareLane. It never touches Firebase or notification channels. When the host starts content providers, the default Firebase app comes from `FirebaseInitProvider`. Where providers are not started, there is no default app, and the splash screen's FirebaseMessaging token request has nothing to work with. I'll call `FirebaseApp.initializeApp(this)` first thing after `super.onCreate()`. When the provider has already run, that call should keep the existing app rather than build a second one. The comment should say so, so nobody removes the call as redundant.

For channels, the messaging service posts to "event" and "messenger". On API 26 and up, a post to a channel that does not exist is not shown. I could create channels lazily inside the service before each post. But creating them once at startup means they exist before the first push arrives, and `createNotificationChannel` is cheap to repeat on every launch. I'll guard the block with `Build.VERSION_CODES.O <= SDK_INT`, because `NotificationChannel` does not exist below that. I'll build both channels through the existing helpers in `app.callbacks`. Only the event channel gets a description. Both get lights and vibration, then each is registered through `NotificationManager`. I'm placing this after the resources are assigned and before FlareLane, in case the helpers read strings. Whether they actually do still needs a check.

One edge case: re-creating a channel that already exists does not override settings the user has changed. That is the behaviour I want. A test should check that both channel IDs exist on an API 26+ configuration. The splash test that registers the push token should also pass on a host where Firebase only gets set up through this explicit call.